The episode-selection grid is built in two places, and the adapter's click handler is set under a different field name in each (`listener` in one, `itemClickListener` in the other). The local marker is also read from a state constant that has nothing to do with positions. Both places should wire the adapter through one consistent field and use a constant that clearly means a default position, so the code is easier to follow.

In SelectionLoadTask, case 0 reads the task list from DownloadManager and posts itself back with kind 1. The default branch skips everything if the activity is finishing. Otherwise it builds a SpeedListAdapter, assigns a DetailCallback to its `listener` field, and picks 3 columns when class_a equals "综艺" and 5 otherwise. SelectionTask does the same thing but assigns a PermissionCallback to `itemClickListener`. Those two names probably refer to one host callback on the adapter. I am replacing both with a single `host` field rather than keeping either old name, because neither name describes a callback object that serves both activities. SpeedListAdapter has to declare `host` with a type that both DetailCallback and PermissionCallback fit, and every other reader of the old fields needs updating.

Inside the class, i0 and i1 are seeded from DetailActivity2.STATE_NONE. They look like position markers, so I switch them to DetailActivity2.DEFAULT_POSITION. I still need to check that its value matches what callers expect. A test should confirm that tapping an item in each grid still reaches the right callback, and that a finishing activity gets no adapter.